Code that handles activity results reads ActivityResult's result code and returned Intent through its bare fields `a` and `b`. Those names say nothing about what they hold, and they tie the callers to the class's internals. Result handling should read the code and data through ActivityResult's public accessors, with no change in behaviour.

SignupProfileResultHandler reads `activityResult.a` in two places. One is the profile image branch, where it becomes `resultCode` before `helper.launching` is cleared. The other is the check against -1 (RESULT_OK) that sets the result, finishes, and applies the fade transition. The gender and birth-year branch reads `activityResult.b` as the returned Intent. The same field access shows up in the billing result handlers in TaggedHolder and CompositeHandler. I'm replacing each read with `getResultCode()` and `getData()`. These are ActivityResult's public accessors and should return the same values, so every comparison and extras check reads the same as before. TaggedHolder also reads ViewPager2's `r` and calls `d(...)`, and I'm switching those to `isUserInputEnabled()` and `setCurrentItem(nextIndex, true)` in the same pass.

Edge cases to keep: `getData()` can return null, and the existing `data != null` guard stays in place. A non-OK result must still leave the screen open while `updateCaptchaView` runs. I should search the remaining files for other `.a` or `.b` reads on ActivityResult. A test should pin down these cases: RESULT_OK finishes the activity, any other code does not, and saved values are written only when both extras are present.